Sharing a picture with text from the game crashes on devices when the app targets API 24 or newer. The image is attached as a raw file path, and Android rejects that when it leaves the app. Sharing needs to work on current Android versions, with the picture reaching the receiving app.

Today shareTextPicture checks that the file exists and then puts Uri.fromFile(file) into EXTRA_STREAM. On API 24 and later, StrictMode's file URI exposure check throws when an Intent carries a file:// URI out of the app. That exception is probably what breaks the share. The fix is to hand out a content URI instead. I'll use androidx FileProvider.getUriForFile with UnityPlayer.currentActivity as the context and the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI. The existing try/catch stays. If the path falls outside the provider's configured roots, getUriForFile throws IllegalArgumentException, which the catch swallows.

Other things have to change with this. The manifest needs a provider entry with that authority, plus a paths XML that covers the files directory, and the androidx core dependency has to be present. I still need to check all three. The test should turn on death-on-file-URI-exposure, the way a device does for a targetSdk of 24 or higher. It should then check that the stream is the content URI under the fileprovider authority for a file in getFilesDir, and that the read-grant flag is set.